The host editor screen no longer fits the code around it. It expects a view model of its own, while the rest of the app probably drives host editing through the shared SSH view model. It passes effect and menu content as a local two-argument callback type, where the effect and dropdown helpers now take Kotlin's two-argument function type. Its top bar shares a helper name with the SFTP browser's top bar. The editor should build and behave as before: load the host, edit each field, pick a group, colour or jump host, reset host keys.

Right now `hostEditorScreen` asks `ComposeKit.viewModel` for a `HostEditorViewModel`, and `hostEditorForm` takes that same type. The load effect, the seek effect in the earlier composable and the group-creation callback are all cast to `Callback2`. `dropdownMenuItem` declares its text and leading icon as `Callback2`. The helper objects are `LoadHostEffect`, `TopBarContent`, `StateLambda`, `HostFieldSetter` and `ResetKeysLabel`, and the jump-host picker casts each option to `JumpHostOption`. The screen's own logic is fine. The problem is that these names and types no longer match the shared pieces it is wired into.

The main cause is the view model. Host editing state (`label`, `hostname`, `port`, `groupId` and the rest) now sits on `SshViewModel`. The new `DropdownContent` reads `model.groupId` from an `SshViewModel`, so every place the editor takes, casts or creates its model has to use that type, including the `kotlinClass` lookup. The content lambdas such as `DropdownContent` and the new top bar implement `kotlin.jvm.functions.Function2`. Since the effect helpers and `dropdownMenuItem` receive those objects, the casts and parameter types become `Function2`, and I import it. Keeping `Callback2` and adapting at each call site would only add wrappers around objects that are already functions.

For the helpers, I point each call site at the class that now does the job. `TopBarContent` stays the SFTP browser's top bar with its own constructors, so the editor gets `HostEditorTopBar(isNew, onBack, 0)`, which shows the back action and the new/edit title. The field setters become `SanitizingSetter(model, n)` with the same index for each field, 0 through 10, so each field still writes to the same property. The dialog and menu flags become `HostEditorFlag(state, n)` with the same kinds 1 to 4. The load effect becomes `TimedUpdateLambda(model, hostId, null, (byte) 0)`. The trailing byte picks its mode, and I have to check that mode 0 is the host-load path. The reset-keys button label becomes `ToggleActionItem`, and the jump-host options are `HostListItem`, whose `host.getId()` I still compare against `hostId`.

There are some edge cases. `ToggleActionItem` takes a `LongState`, while `hostEditorForm` only knows `hostKeyResetState` as a `ValueState`. The cast holds only if the caller really passes a `LongState`, so I need to trace that argument back to where it is created. The jump-host lookup's loop condition casts each element before comparing ids, so an element of any other type would fail inside the loop. I keep the comment saying every option must be a `HostListItem`. With no match, the picker still shows the placeholder and the menu gets a null option, and `DropdownContent` kind 1 handles a null option.

Other things need a look. The remembered-value keys, the group keys such as 1226973941 and 1271051776, and the `dirty` bit masks stay as they are, because only types and helper classes change. `HostEditorBody`, `GroupCreateLambda`, `JumpHostMenu` and `SeekLambda` are passed through unchanged here, so I still need to confirm they accept an `SshViewModel` and implement `Function2` where they are cast to it. Any remaining callers of `hostEditorScreen` must pass an `SshViewModel`, or null to fall through to the `viewModel` lookup.

A test should open the editor for an existing host and check that its fields load. It should then edit label, hostname, username, port, password, the agent and legacy toggles, jump hosts, forwards and show-hidden, and check that each write lands on the matching `SshViewModel` property. It should open and dismiss the colour dialog, the new-group dialog and the key menu, pick a jump host whose id matches and one that does not, and press reset host keys to check the `LongState` cast holds. It should also confirm the title reads "new" for a new host and "edit" otherwise.